When a page in the in-app web view navigates to a welvaren://callback_ URL, the Base64 text after the prefix should reach the listener (code 102) exactly as the page encoded it, as UTF-8. Non-ASCII payloads must not arrive garbled, so callers receive correct callback data.

Today the URL handler in WelvarenWebViewActivity strips the "welvaren://callback_" prefix and passes the rest to Ut.decodeBase64ToString. It logs the result and adds it to the SsjjHaiWaiParams as hw_param_webview_callback. I don't control how that helper picks its alphabet or charset. It probably uses the platform default or a different Base64 variant, so multi-byte text can come out wrong. I'll decode here with android.util.Base64 using Base64.DEFAULT and build the string with an explicit "UTF-8" charset. That keeps this path independent of the shared utility, and I don't have to change Ut's behaviour for its other callers.

The new String(..., "UTF-8") constructor declares UnsupportedEncodingException. I need to check that the surrounding block already catches it, or add a catch. Base64.decode throws IllegalArgumentException on malformed input, and that should be handled the same way. A test should feed a callback URL whose payload is Base64 of a string with non-ASCII characters and assert that the listener receives the identical text.